When a web page asks the SDK to show an upgrade prompt, the prompt comes out wrong: the version line shows the download address, and the update button tries to open the title text instead of the APK link. Users should see the real version and release notes, and update should open the real download.

Right now dkUpgradeVersion builds an UpgradeInfoBean from its arguments in the order title, versionName, apkUrl, content, mustUpdate, versionType. The bean's constructor expects downloadUrl, fileMd5, versionName, versionContent, isBreakpoint, isForce. So title becomes downloadUrl, versionName becomes fileMd5, and apkUrl becomes versionName. DkTipsUpgradeView then shows apkUrl as the version and passes the title to CommonHelper.openBrowser. I'll pass apkUrl as downloadUrl, an empty string for fileMd5 since the web call provides no checksum, then versionName and content. The bean has no title field, so title is only logged. versionType stays in the isForce slot, so a value of 1 still hides the later button. mustUpdate still goes into isBreakpoint, and I need to check whether that is the right field.

dkToast calls ToastHelper.showLongToast. The helper probably exposes its long toast as l now, so I'll switch to that and confirm the name compiles. A test should open the prompt with distinct title, version and URL values. It should check that the version text equals versionName, that update opens apkUrl, and that versionType 1 hides cancel.